The view model method that deletes a table type along with its linked tables is called `deleteTableType2`. The name says nothing about how it differs from `removeTableType`. It should get a name that says it also clears the tables assigned to the type, so callers in both settings fragments pick the right path.

The view model has two ways to remove a table type. `removeTableType` is used when the bean has no id or `getTableCountByType` reports no tables. `deleteTableType2` is called from the confirm dialog. It refuses while `queueDao().hasActive()` is above zero, deletes the linked tables, then the type, then reloads. The "2" suffix hides that difference. The comments in both fragments already have to explain what it does, which is a sign the name is not doing its job. I am renaming it to `deleteTableTypeWithTables` rather than merging it with `removeTableType`, because the two really do behave differently, and folding them together would change what the no-tables path does.

Nothing about behaviour changes. Every call site has to move to the new name. So far that is the confirm handlers in `SettingCustomFragment` and `SettingCustomFragmentPort`, plus the comments that mention the old name. Any other callers probably still need a search. Compilation catches missed callers, and existing delete tests should pass unchanged.